Stream collection into Guava immutable collections goes through opaque helper references (azkv.a, azkv.b and the two-function azkv.a form) in VoiceoverState and across the codebase. Readers cannot tell which collection type each call produces. The collectors should read as the Guava collectors they are, with no change in behavior.

In VoiceoverState, the voiceover block builds an ImmutableMap from the voiceover segments using two IndexedMapper functions. It then maps current segments through PairMapper into an ImmutableSet and collects the LongMapper results into an ImmutableList. All three collectors are referenced through azkv, whose names are unclear. Which one yields a list, a set or a map only shows from the casts that follow. I want each site to call ImmutableList.toImmutableList(), ImmutableSet.toImmutableSet() and ImmutableMap.toImmutableMap(key, value) directly. That is where the casts already point.

The same pattern appears in ShortsTrimUtils, CollectionMapper2 and SegmentTrimController, so I replace it everywhere rather than renaming the helper class. These should be exact equivalents, so behavior should not change: list order is kept, sets drop duplicates, and the map keeps throwing on duplicate keys. I should confirm azkv's fields really wrap those Guava collectors, so that duplicate-key and null semantics match. A test around this block should fix that the longs are applied in list order and that nothing runs without a TrackCollection.